Some navigation requests are lost. When the app asks to reselect the menu item that is already current, nothing happens. Fragment transactions queued before the activity resumes are thrown away. The queued transaction is committed synchronously, which can fail. Requested screens should reliably appear.

Three things drop navigation today. First, the early return in the menu-selection method fires whenever the id equals `currentMenuItemId`, even when the caller passes `reselect`. So a deliberate reselect, for example to rebuild the current screen, is silently ignored. The check should only short-circuit when `reselect` is false. The year item keeps returning false there so the drawer stays open for its spinner. Second, the resume path calls `pendingTransactions.clear()` right after `selectCurrentMenuItem`. Anything queued while the activity was paused, or by that reselect itself, is discarded before it runs, so I am dropping the clear. I still need to check that the queue cannot grow without bound or replay stale entries.

Third, `currentTransaction` is applied with `commitNow()`. That is probably incompatible with transactions that go onto the back stack, and it also forces synchronous execution while the fragment manager may be busy. Switching to `commit()` keeps the ordering the queue already provides. Tests should show that reselecting the current item with reselect rebuilds the screen, that transactions queued before resume are applied after it, and that a back-stacked transaction commits without throwing.